GroupChatManager still reaches into ChatTextUtils for its chat-text helpers. It uses them to split a quoted reply out of message text when a send is rejected with code 80001 for sensitive words. It also uses them to wrap a new member's remark in highlight markup for the "新岛友加入了交流群" welcome line. These helpers should come from the shared chat constants/utilities class the rest of the IM module is moving to. Behaviour must not change: the resend-on-filter path and the welcome notice must look and work as they do today.

Right now GroupChatManager imports ChatTextUtils for three things. In the error handler for code 80001 on a text message, it calls getReplyContent on the text. If that returns something non-empty, it calls removeReply to get realContent. The resend logic then works on that content and stops once the text is exactly "***". In two other places it calls highlightHtml on the sender's remark and builds the extra string for the join notice. The first is the welcome path that checks welcomeUsers and the two-hour serverTime window. The second is the flag 259 conversion to flag 264.

The helpers are being consolidated into ChatConstants, so this file has to follow. The matching calls there are extractReply, stripReply and highlightHtml. Swapping the import and the four call sites is the minimal move. I'd rather not keep ChatTextUtils around as a forwarding shim, because that leaves two names for the same behaviour. I still need to check that extractReply returns the same nullable or empty value that getReplyContent did, because the isNullOrEmpty guard depends on it. stripReply must also leave plain text untouched. I should search the rest of the module for other ChatTextUtils callers before deciding whether that class can go.

The flags, timestamps, welcomeUsers deduplication and the "***" stop condition all stay exactly as they are. A test should send a quoted reply that hits 80001 and check that the resent body has the reply stripped and stops at "***". It should also check that the join notice's extra string equals the highlighted remark followed by 新岛友加入了交流群. Another case worth checking is a text with no reply, where realContent should stay the original text.